The presence manager is hard to read and maintain. Its helpers and callbacks go by short, unclear names: charset constants, equality checks, the payload supplier and its call method, the request key-value pairs and map builder, the session-clear call and the error helper. The pending-state reference is also untyped. Anyone tracing how a presence post is built, sequenced and retried has to guess what each call does. The class should read in plain, descriptive terms that match the naming used across the rest of the app. Nothing it sends, stores or returns should change.

Today the class schedules presence updates and posts them through `postPresence`. It hashes the session token with SHA-256, hex-joins the digest into `tokenHash`, and makes up to two attempts. Each attempt takes a fresh sequence from `methodCall.nextSequence`, rebuilds the payload from a supplier, and builds a five-field request map with method, url, bearer, body and readTimeoutMs. The map goes to `VpnConfigParser.parseHttpRequest`. Every step runs through helpers whose names say nothing: `m0.a_2.a` for the charset, `g0.h_2.a` for the equality check in `updateState`, `f0.a_2` with `a()` for the supplier, `T.b_2` and `U.p_2.M` for the pairs and the map, `U.d_2.N` for the join, `a.a_2.n` for the swallowed clear failure, and `.h`/`.g` on the sequence reader and writer. The class that supplies the payload also has an unwieldy generated-looking name.

This is a readability problem, not a behavioural one, so the rule is strict: every rename must point at exactly the same operation. The other files moving at the same time set the vocabulary. `MultiTask` now implements `Supplier` with `get()`, `MainActivity` uses `Charsets.UTF_8`, `ArrayUtils.joinToString` and `KeyValue`, and `VpnChannelHandler` implements `MethodCallHandler`. I follow those names here rather than inventing local aliases or wrapping the old helpers, so the same concept reads the same everywhere. The payload class becomes `PresenceTask`, and its constructor arguments stay as they are.

A few points need care. The charset has to stay byte-for-byte the same. The token's hash is the key for its stored sequence counter, so a different encoding would orphan existing counters and reset sequences. The same goes for the join with `HexFormatter(2)`: the hex format must come out identical. `Checks.areEqual` has to be null-tolerant, because the first `getAndSet` on `pendingState` returns null. Typing the reference as `AtomicReference<ConnectionState>` only tightens compile-time checks. For the sequence reader and writer I keep the existing casts to `PrefReadOrConnect` and `n_2`. I only switch to their readable method names, `accept` and `invoke`, and the comparison bounds and the "Check failed." exception stay as they are.

The `lock` field changes type from `RoutingHelper` to `VpnPolicy`. I still need to confirm that this is the same class under its new name and that everything synchronizing on `PresenceManager.lock` still gets a single shared monitor. Likewise `store.save(null)` has to be the same operation that `setSession(null)` was, because it clears the persisted session when the server rejects it. That clear stays inside a try, with the error passed to `ResultUtils.failure` and otherwise ignored. The `presenceState.store == platformBridge` guard also stays, so a session installed in the meantime survives.

Beyond this class, every implementer of the supplier interface has to move to `get()`, and every caller of the old names has to be updated across the project. `PresenceTask` has to exist with the constructor used here. Any remaining references to the old class name, or to `RoutingHelper`, probably still need a sweep.

Tests should pin down the observable contract. For a fixed token, `tokenHash` and the sequence key it produces are unchanged. The request body carries `sequence`, `connected` and `profile_id`, with `profile_id` present as JSON null when the profile is absent. The payload supplier is called once per attempt, and at most two attempts are made. A 401 or 403 clears the stored session and returns true. A server `latest_sequence` above the local value is written before continuing. `updateState` with an unchanged state, including the first call against a null previous value, behaves as it does today.